In the bio site editor's store section, several taps on a store section lead to the wrong screen or do nothing. Tapping a product that comes from a linked store opens the manual product editor, as if the product were hand-made, even though its details live in the store. Tapping the linked store itself sends the user straight into the importer. There is no way to see the store's products in this section or to disconnect it. With no store linked, the "connect a store" action does nothing at all. Each tap should lead to the screen that fits it: a linked product's own editor, the linked store's product list, or the linked stores onboarding.

Today the offering section fragment hands OfferingSectionEditorScreen only two callbacks: openOfferingEditor, which goes to openManualOfferingEditor, and openOfferingImporter. OfferingCommandHandler maps the view model's commands onto those two. OpenLinkedStoreImporter goes to the importer. Any other command falls into the else branch and is dropped, and the comment says outright that the provider selection is not opened here. On the view model side, editing a linked product emits OpenManualOfferingEditor. So a linked product lands in an editor that lets the user change fields the store owns, and the "no store yet" path is a dead end.

The command set needs two new cases, OpenLinkedOfferingEditor(offeringItemId) and OpenProviderSelection. The view model needs to emit the first when the edited item belongs to a linked store. I still need to check exactly how the view model tells a linked product from a manual one. The handler then needs three more callbacks. OpenLinkedOfferingEditor goes to a linked product editor, titled for now with the same manualOfferingEditorSheetTitle from the screen state. OpenLinkedStoreImporter now goes to the linked store's product list, not straight to the importer, because that list is where the user can pick again and disconnect. OpenProviderSelection goes to the onboarding.

In the fragment I follow the pattern openManualOfferingEditor already uses. The linked product editor is an EditBioSiteLinkedOfferingFragment. It is built from delegateKey, argBioSiteId, argBioSiteUrl, argSectionId and the item id, and opened via navigator.openNestedSection. It gets the same FooterAction.Custom trash footer with OFFERING_FOOTER_ACTION_ID, so deleting behaves the way it does for manual products. The store list is an EditBioSiteLinkedOfferingListFragment, which also takes the store type and id. Its title is a bio site string, which means importing the bio site R under an alias, because the design module's R is already imported.

The onboarding is a separate activity, LinkedStoresOnboardingActivity, started with PROVIDER_SELECTION as its start destination, like the importer activity. I could have stuffed provider selection into the importer, but that flow assumes a store already exists, and the onboarding owns picking the provider. Making it an activity means it must be declared in the manifest. ManifestActivitiesTest gets a newIntent entry so a missing declaration fails fast.

I'm keeping openOfferingImporter wired through both the screen and the handler. The separate OpenOfferingImporter command, emitted by importOfferingClicked when a store exists, still sends the user to the importer. Only the tap on the store itself moves to the new list. I'm adding the handler's new parameters after the existing ones so the one call site stays easy to follow. Preview callers of the stateless overload are not affected, since only the stateful overload takes these callbacks.

Tests should pin down the routing. In StoreEditorTest, editing a manual product emits OpenManualOfferingEditor("a"). With a linked store, importing emits OpenOfferingImporter("etsy1"), and editing a linked product emits OpenLinkedOfferingEditor("b"), in that order. A section without a linked store should emit the command that opens the onboarding, and that onboarding should look for Squarespace stores. The old importer test that added picked products and closed is being reworked into that onboarding case. I need to check that its importer coverage still exists somewhere else.